Every ARException in the database and validation layers is thrown with a bare numeric code such as 3100, 3101, 3102 or 3300. A reader cannot tell what a throw means without looking the number up. A mistyped number compiles without complaint and quietly reports the wrong error. The throw sites should use the named error codes on ARException, so each one says what went wrong in its own text. The codes that callers and logs see must stay exactly the same numbers as today.

In ARDbStatement, every method guards against a null _cursor. The constructor rejects a null cursor with 3100. step() also uses 3100. getColumnIndex, getCount, getInt, getLong, getString and close all use 3101 when the cursor is missing. The getters catch any exception from the cursor and rethrow it as 3102. getLong and getString pass the cause along, and getInt drops it. The only way to tell what a number means is the comment next to it, and some throws have no comment. The same numbers are repeated in ARDbConnection, ARTable, ARTableSetting, TableCartProduct, DBEngine and ARValidation.

I will use the ARException constants at each site. 3100 becomes AR_ERR_DB_BAD_CURSOR, 3101 becomes AR_ERR_DB_BAD_CONNECTION and 3102 becomes AR_ERR_DB_FAILED_TO_FETCH. The 31xx codes in the connection class and the 33xx validation codes get their matching names. Before I switch, I need to confirm that each constant holds exactly the number it replaces. If any value differed, behaviour would change quietly, because callers may compare on the code.

I am leaving the rest of the code as it is. The null checks stay where they are. getInt keeps dropping the cause while getLong and getString keep wrapping theirs. The 3100/3101 split stays: step() reports a bad cursor, and the data getters report a bad connection. That split is odd, since both checks test the same null cursor, but this work is about names, not meaning. I also keep the constructor overloads taking a code, with or without a cause.

Since the values are unchanged, a test should pin the codes down. A null cursor passed to the constructor, or step() on a statement without a cursor, should yield AR_ERR_DB_BAD_CURSOR, numerically 3100. Calling getInt with an invalid column on a real cursor should yield AR_ERR_DB_FAILED_TO_FETCH, numerically 3102. Afterwards I will search the project for any remaining literal ARException codes.